The ads example hands the request a content progress callback through opaque types named b_2 and d_2. Readers cannot tell what they implement or return. The example should read as self-explanatory sample code that uses meaningful names for the progress provider and the progress value.

Right now the example builds its request and passes an anonymous implementation of com.google.ads.a.a.a.a.b_2. Its getContentProgress returns a fully qualified d_2 built from 2500 and 60000 milliseconds. Neither name says anything. The provider interface is being renamed to ContentProgressProvider and the value class to VideoProgressUpdate, with getters getCurrentTime and getDuration. So this example stops compiling unless it follows the rename. I will import both types and use the short names. The fully qualified spelling was probably only there to avoid a clash with the already-imported com.google.ads.a.a.a.b_2, and the new names no longer clash with it. The values stay 2500 and 60000.

Other callers also need updating. That includes the interface e, which extends the provider, and the progress test, which now uses the new getters. Anything else that still references b_2, d_2 or a_2 in that package needs a look. A test should pin down that 2500 ms reads as 2.5 seconds, 60000 ms reads as 60 seconds, and equality and hashCode work by value.